The long-click listener for dishes already on an order is called DishLongClickListener2. That name says nothing about its role, and the "2" suggests a leftover copy. Rename it so readers of the adapter and callback code can tell what it handles, with no change in behaviour.

Today HandlerHolder builds a DishLongClickListener2 for each row in its view code. That listener serves as the row's long-click handler and also backs the modify button. openDish builds another one from items.indexOf(line) and calls onLongClick(null) on it. The class doc says it is the long-click handler for an ordered dish, and its kind selects between showing details and opening after login. Other code also refers to it by name. CallbackDispatcher casts its target to it in the login-confirmed case. DelayedTask casts to it in onDismiss to reach owner and redraw the list. The trailing "2" explains nothing, so every cast and comment reads as if it points to a copy.

I am naming it OrderedDishLongClickListener because that matches its own doc comment and sets it apart from any plain dish listener. This is a pure rename. The constructor signature (owner, position, kind) and the fields stay the same. I need to update the class and its file, the two constructor calls and the comment on openDish in HandlerHolder, the cast and comment in CallbackDispatcher, and the fully qualified cast in DelayedTask. I should grep for any other leftover references, including in strings or layout files. A compile plus a long-press on an ordered row should confirm that nothing shifted.